Building a PDF417 symbol from a String fails. This affects both constructors that take text and setValue(String). Each throws a GeneratorException about an unsupported encoding, because the charset name the class looks up is blank. Only the byte[] constructors work today. Text input should work and produce the same symbol as passing the text's bytes, at least for plain ASCII text. The same failure should be fixed in the other barcodes that convert text the same way.

Right now both text constructors and setValue call value.getBytes(decodedStrings[6]). When that table entry is an empty string, getBytes("") throws UnsupportedEncodingException. The catch blocks turn it into a GeneratorException built from decodedStrings[5] or decodedStrings[11], so no text-based Pdf417 can ever be made. I don't want to hard-code a standard charset in place of the lookup, because a non-blank name should still be honoured. Instead I'll put the conversion in one private static helper. It uses the named charset when the entry is non-blank. Otherwise it copies the low 8 bits of each char with String.getBytes(int, int, byte[], int). For ASCII that gives exactly the bytes callers would pass themselves. Characters above 0xFF lose their high bits, which matches what that copy does. The helper keeps the throws clause, so the existing catch blocks and messages stay valid.

The same blank-name pattern shows up in DataMatrixBarCode, Postnet, Rm4scc and FormFieldAppearance, so each needs the same fallback. A test should check three things by comparing rows: a Pdf417 built from text and one built from bytes and then given setValue(text), each against a Pdf417 built from the ASCII bytes, and a DataMatrix made from text versus from bytes.